The bidder token loader still uses older wrapper names for request parsing and for fetching the token. The rest of the adapter now follows the SDK's own call names. This loader should match them so it can be exercised against a test host. Its behaviour must stay exactly the same.

Right now the loader builds an `LdAdRequestParams` from `n94.i()` and the extras, then takes the identifiers and the placement ID from them. If either is missing it reports "Failed to load bidder token, empty placement id received". Otherwise it passes `loader.getBidderToken(placementId)` to `onBidderTokenLoaded` with a null second argument. Elsewhere the wrappers are being renamed to one SDK-facing vocabulary. The banner facade gets `createBanner` and `destroyBanner`, the native loader gets `loadAd`, and the error factory gets `createError`. A token source exposes `getBiddingToken2`. I am renaming the calls here rather than adding aliases, so each concept ends up with a single name.

The parsing type becomes `AdRequestParams`. That class and its other callers need the same rename, and the `loader` field probably has to be typed as the new token source interface; I still need to check that. A test should pin down three things. A present placement ID yields the token from `getBiddingToken2` with a null second argument. Null identifiers and a null placement ID both produce the exact failure message. Nothing else about the callbacks changes.